In the menu adapter's bind method, the variable holding the drawable name produced from a category name is called `classifyName`. That reads as the category's display name, not a resource name. Rename it so readers can see what the icon lookup is keyed on, with no change in behaviour.

Right now onBindViewHolder takes the category's name and runs it through AppUtils.classifyToPinyin. It stores the result in `classifyName`, which is then passed to getIdentifier as a drawable name. The value is a resource name derived from the category, not the category name, which still comes from classify.getName(). The old name blurs that difference, right where the comment explains that the icon exists only if a drawable with exactly that name does. I'm renaming it to `iconName`, which says what it is used for. This matches the same kind of local renames going into the other adapters.

Nothing else changes. The lookup still returns 0 when no drawable matches, and that 0 still goes straight to setImageResource. Handling that is a separate question that I'm not folding into this rename. The variable is local to this method, so no other code is affected. No new test is needed beyond the existing build and bind behaviour staying the same.